The salary tax calculator gives wrong results in the middle brackets. The 25% bracket uses the wrong quick deduction in both calculation paths, and the first path switches to the 20% rate at the wrong amount. Users get incorrect tax and net pay, so the figures should match the official rate table.

Both bracket ladders call resultAfter with a rate and a quick deduction. For the 25% rate, both pass 1055. The quick deductions for the brackets on either side are 555 for 20% and 2755 for 30%, and the correct value for 25% is 1005. The 50 extra is subtracted from the tax, so every result in that bracket is understated by 50. I am only fixing the constant, not restructuring the ladder into a table. The ladders are otherwise correct, and a small edit keeps the risk low.

The 20% threshold in the first ladder is 7595, which looks like a typo. The two ladders differ by a steady 1300 at each matching threshold: 4955 vs 6255, 11255 vs 12555, 30755 vs 32055. With the second ladder's 8955, the first should be 7655. Tests should cover values at and just below 7655, 11255 and 12555 in each path. They should also check that the tax computed by neighbouring brackets agrees at each boundary, since a wrong deduction or threshold breaks that continuity.